The second parameter of showRewardDialog in FamilyToyActivity is named `nub`, which is unclear. It holds the leaf count shown in the toy reward dialog. Give it a name that says what it carries, so callers and maintainers can read the method's intent. Behavior must not change.

showRewardDialog(String name, String nub) inflates dialog_get_leaveas and writes into tv_leaves_count the second argument, then name, then "奖励领取成功". The view id and the layout both point to leaves, so the second argument is the leaf count. The name `nub` hides that, and a reader has to trace the text to work it out. I'll rename the parameter to `leaves` and use it in the setText call. Everything else in the method stays the same, including the empty-string concatenation and the tv_name text.

This is a parameter rename in Java, so callers don't need to change and the signature types are the same. I'm not changing its type to a number. Callers probably pass a string, and converting it would widen the change for no gain. No test is strictly needed. If there is one, it should confirm that the dialog text is still the leaf value, then the name, then the success suffix.